The "all circles" screen, which is opened from the zone index and shows tabs over a brand list, has no test against a server. Nothing checks that it loads the brand list the backend returns, that its "车型" and "兴趣" tabs are there, or that the screen reads well at a small phone size. I want a server-backed test in the zone row tests. It should open the screen the way the app does, feed it a canned brand list, and check what the user actually sees. That way a regression in loading, tabs or readability gets caught.

ZoneRowsServerTest already runs a mock web server whose dispatcher matches request paths by suffix and returns canned JSON. That covers hoops, comments and similar endpoints. Each test opens an activity from a bare host Activity, waits with waitFor until rows show, collects texts, and ends with ReadableScreen.assertReadable. AllMotorFriendActivity is not covered. Its launcher is a Kotlin companion, so from Java I call AllMotorFriendActivity.Companion.newInstance(host) and then pick up the started intent from shadowOf(host). I think the brand tab pulls from the carport brand list endpoint, so the dispatcher needs a branch for paths ending in "/carport/brand/v2/all/list". Without it, the request probably falls through to whatever default the dispatcher returns, and the screen stays empty.

For the canned payload I use two brands, 本田 and 川崎, with brandId, brandName and aleph. Two brands with different alephs should exercise the grouping without bloating the fixture. I wait on the second brand, 川崎, with rowShowing. If it is visible, the list rendered past its first entry, and waiting on the first brand alone would say less. I only then read the tab texts, by walking the view with id tab_layout. I assert that it contains both "车型" and "兴趣" rather than matching exact order or count. That keeps the test from breaking on a tab that is added later.

The test runs at w360dp-h640dp like its neighbours, so the readability check is made against a small phone. The new import sits in the existing import block. No production code changes here, so the test pins down three things: the brand list arrives from the server, both tabs are present, and the screen stays readable.